SingletonComponentImpl declares `retainedComponentBuilder()` twice, so the class does not compile. One version hands back an anonymous builder and the other hands back `ActivityRetainedComponentBuilderImpl`. The class should have exactly one override that builds the activity-retained component, so Hilt's retained component manager gets a consistent builder.

Right now the class has two methods with the same signature, `retainedComponentBuilder()`, both returning `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. The first carries a doc comment saying it is what Hilt's retained component manager asks the application component for, and it returns `new ActivityRetainedComponentBuilderImpl(self)`. The second, placed after `getServiceComponentBuilder()`, is marked `@Override` and returns an anonymous builder whose `build()` constructs `ActivityRetainedComponentImpl(self)`. A duplicate method signature is a compile error. I keep the documented version because it uses the named builder class, which probably also carries whatever binding or state the retained component needs; the anonymous version only wraps construction. I delete the anonymous one and move `@Override` onto the version I keep, so the compiler still confirms that it implements the interface method.

Next I should check that `ActivityRetainedComponentBuilderImpl` exists and takes `self` in a compatible constructor. A test should build the singleton component, call `retainedComponentBuilder().build()`, and assert that it produces a working activity-retained component.